Money parsing depends on the project's own string helpers for stripping grouping commas and dollar signs and for trimming, duplicating what the Kotlin standard library already offers. It should use the standard string operations, matching the rest of the codebase, while parsing exactly as before.

Right now the money parser removes "," and then "$" from the input with StringPrefixKt.replace, trims the result with StringUtils.trim, and returns null when nothing is left. Other call sites are moving from similar in-house helpers (StringUtils, CollectionsFilterKt) to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I want this parser to do the same so there is one set of string semantics. Calling StringsKt.replace from Java means passing ignoreCase explicitly, so I pass false. Case does not matter for "," or "$", so behaviour should not change. StringsKt.trim returns a CharSequence, so the toString() call stays.

Once every caller has moved, the old helper classes may be unused, and that still needs checking before anyone deletes them. Tests should fix the expected results: "$1,234.5" parses to 123450 cents as the comment says, and both a whitespace-only input and a lone "$" return null.